The refresh view built on SmartRefreshLayout calls the library through single-letter methods such as a(), b(), f(), g(), h() and l(). Nobody can tell from reading it which call sets the header, turns off load-more, starts a refresh or ends one, so it is hard to maintain or review. It should call the library's named API, and its behaviour should stay exactly as it is now.

Today onFinishInflate does three things outside edit mode: it installs a MasterRefreshHeader through a(...), passes false to f, and passes 500 to g. setRefreshing(true) calls l() and setRefreshing(false) calls h(0). The listener setter goes through super.a(...) with a lambda that forwards to dispatchRefresh. setEnabled calls b(enable). None of these names say what they do. I map each one to the matching named method: setRefreshHeader, setEnableLoadmore(false), setReboundDuration(500), autoRefresh, finishRefresh(0), setOnRefreshListener and setEnableRefresh. The casts and the explicit super call stay, so overload resolution still lands on the library's OnRefreshListener method and not on this class's own setter.

This view finishes with a delay of 0, while SmartRefreshDelegate calls finishRefresh() with no argument. I carry both across as they are and make no behaviour change here. setEnabled still skips super.setEnabled. The same renaming is needed in SmartRefreshDelegate and in its header callbacks (onInitialized, isSupportHorizontalDrag, onHorizontalDrag), and the utilcode dp helper becomes ConvertUtils.dp2px. The other call sites still need a check. A test should confirm that an inflated view gets the custom header, has load-more off and uses 500 as its rebound duration. It should also confirm that setRefreshing starts and finishes a refresh, that setEnabled toggles refresh, and that a refresh reaches the RefreshListener.